Screen files import app.fetch.ScreenTags under several different aliases (Screen, Screens, ScreenTag, FeatureInfoTags, TestTag, AppScreen). This makes help-target and tag references inconsistent and harder to search for. Every screen should refer to these tags by the real name, ScreenTags.

Today this screen imports app.fetch.ScreenTags as Screen and builds its toolbar help target from Screen.DigitalTransactionListScreen.tag. Other screens import the same object under other aliases. Some use Screens, ScreenTag, FeatureInfoTags, TestTag or AppScreen, and several use Screen as well. Anyone searching for ScreenTags usages misses these sites. An alias like Screen also reads as though it were a screen type rather than a tag registry. I could pick one alias and apply it everywhere, but the plain name is clearer and needs no convention to keep up. So I drop the alias and qualify each reference with ScreenTags.

The change is purely a rename at the reference sites. The tag values, and whether .tag or getTag() is used, stay as they are, and behaviour should not change. I need to catch every use of each alias in each file, including non-toolbar ones like message and Modifier.testTag, or compilation breaks. A build is the main check. A test that resolves the referenced tags, such as the AutoLoginScreen testTag, would confirm the values are unchanged.